The custom views that share the RcStyle styleable read their attributes through hard-coded numeric positions. These numbers silently break whenever an attribute in that styleable is added, removed or reordered. The views would then pick up the wrong values or defaults with no error. Attribute reads should stay correct no matter how the styleable is arranged.

Right now RcNavView pulls its values from the RcStyle TypedArray by raw position. It reads the icon at 5, the text at 6, the num at 13, the text size at 11 and the text colour at 12. The comment above those reads admits they must match the attribute order. YChatReceiveView, YChatSendView, RcCommonRowView, RcToggleLayout and YProgressBar do the same against the same array, so a reordering can quietly feed any of these views the wrong attribute. The generated R.styleable.RcStyle_* constants already hold these positions and follow the declaration order automatically. Using them, such as RcStyle_icon, RcStyle_num and RcStyle_textColor, removes the coupling. I'll drop the ordering comments because they no longer apply.

The default values stay exactly as they are. That includes the 10sp-to-px text-size fallback and font_tab for the colour. I'll keep the comment explaining why the size is in pixels. I have to make the same change in all the other RcStyle readers at once, or the clean-up only covers part of the problem. A useful test inflates each view from XML with every attribute set, and checks it gets the right icon, text, num, size and colour. It should also check that the views still get the same values after the styleable entries are reordered.